On the service screen, when a request to the server fails (no network, server unreachable, or an error while sending), the progress dialog just closes and the user sees nothing. They cannot tell a failed call from one that went through. A failed call should show the app's usual connection-failure toast, as the repair screen should too. Replies that arrive with other or empty codes can stay silent.

Both background tasks in ServiceActivity catch any exception in doInBackground and probably hand back a null result. In onPostExecute, the outer branch only runs when there is a result. Inside it, a "200" code shows a centred toast and reopens ServiceActivity, while other or empty codes do nothing. When the result is null there is no branch at all, so only context.dialog.dismiss() runs. That includes the case the comment warns about, where a caller passes too few arguments and reading arg[3] throws. So every transport failure is silent.

I'll add an else to that outer check in both tasks. It shows a short toast with the existing R.string.toast_login_fail, since that string already serves as the connection message and needs no new resource. The dismiss stays after the branch so the dialog closes either way. I'll leave empty and non-200 codes alone and correct the comments to match. RepairActivity's two tasks get the same else branch so the screens behave alike. A test should force a failed call and check that the toast appears and the dialog closes. It should also check that a "200" reply still reopens the activity and that a non-200 reply stays silent.